The decode options carry the requested output size under misleading names. The width a decode should target lives in something called "target density", and the height lives in something called "max width". Every caller, including the sample-size calculation, the view-size adjustment and the image loader, has to remember this mismatch, and a comment even exists just to explain it. Anyone reading or extending the decoder can easily pass a real density or width into the wrong slot. The size fields should be named for what they actually hold: a target width and a target height. Decoding behaviour must not change.

Right now BitmapDecoder reads the desired output width from getTargetDensity() and the desired height from getMaxWidth(). That pairing appears in every decode path: byte array, file descriptor, file path and resource. Each path does a bounds-only pass and then passes those two values into calculateInSampleSize. The two standalone sample-size calculations divide opts.outWidth by getTargetDensity() and opts.outHeight by getMaxWidth(). adjustViewSize fills the same pair from the layout params, from the reflected mMaxWidth/mMaxHeight, or from the screen size. The code works, but only because every site agrees on the swapped meaning. There is a comment next to the first decode that exists purely to explain it.

The cause is naming, not logic. DecodeOptions also has a separate density field, so a field named targetDensity that actually holds a pixel width is a trap waiting to be confused with that real density. maxWidth holding a height is worse. I want DecodeOptions to expose targetWidth and targetHeight through its getters, setters and Builder methods. BitmapDecoder and ImageLoader should then call those names.

I could have kept the old accessors and added new ones that delegate to them. I could also have left the fields alone and renamed only the getters. Either choice leaves two vocabularies for one value, and the explanatory comment would still be needed. A straight rename across the class, its Builder, and every caller is cleaner. The compiler will flag any call site I miss, because the old methods disappear. The density getter and setter, config, sample size, mutability and useDecoder stay exactly as they are. The class doc in DecodeOptions mentions "size and density fields", so I'll reword it to speak of target width and height. The comment in the byte-array decode should name the new getters.

Semantics have to stay identical, so I'm keeping the existing edge behaviour as it is. adjustViewSize only accepts positive layout dimensions, so MATCH_PARENT and WRAP_CONTENT leave the current values. In the reflection branch it returns early when both the reflected width and height are positive. Otherwise it applies the screen fallback only to values still at or below 0. The sample size remains the smaller of the two integer ratios. A zero target still throws ArithmeticException, as the comment says. That's out of scope here, and I won't quietly alter it under the cover of a rename. Width must stay paired with outWidth and height with outHeight. The main risk in this kind of change is accidentally swapping the arguments somewhere.

Outside BitmapDecoder, ImageLoader builds options with the same side value for both dimensions, so the swap would be invisible there. I'll still move it to setTargetWidth and setTargetHeight. Any other users of the old Builder or setter names elsewhere in the project still need a look, and the build will surface them.

A test should pin the ordering. Set the target width to 1000 and the target height to 1000, decode bounds of a 4000x3000 image, and assert a sample size of 3. Then use unequal targets, where swapping width and height would change the result. For adjustViewSize, positive layout params should land in the matching target fields, negative ones should leave preset values untouched, and missing values in the reflection branch should fall back to screen width and height respectively.